The material details dialog can crash in two cases. One is when the system recreates it, for example after a rotation, without its material data ever being supplied. The other is when its photo scan finishes after the dialog has already closed. In both cases the dialog should close or stop quietly instead of crashing.

Today `ShowDetailsDialogFragment.onViewCreated` assumes `showDialog` has already set the lateinit `casMaterialInfo`. When the fragment manager restores the dialog on its own after a configuration change, that field is never assigned. The first read then throws an uninitialized-property exception. The restored dialog has nothing meaningful to display, so I check `::casMaterialInfo.isInitialized` at the top of `onViewCreated`. If it is not set, I dismiss and return. I prefer this over persisting the data in the saved-state bundle because the sibling dialogs (`ShowPhotoDialogFragment`, `MainSetValueDialogFragment`, `ShowDeviceInfoDialogFragment`) get the identical guard.

The second problem is in the photo-scanning AsyncTask. Its `onPostExecute` calls `view!!` whenever photos were found, without checking `view` first. If the dialog is dismissed while the folder is still being scanned, `view` is null and the `!!` throws. An early return when `view == null` handles that.

A test should recreate the activity with the dialog showing and check that it dismisses without crashing. A second test should dismiss the dialog mid-scan and confirm that `onPostExecute` returns quietly.